The account information page does not do anything useful when the user taps the share icon beside the IBAN. It can open the QR options sheet, but picking an option leads nowhere, and the fragment also sets its account on the view model state in a way that no longer fits. Sharing should work. One choice should send the account's IBAN as plain text through the system share chooser. The other should open the account's QR share screen. Users expect both, and the page should still show branch, IBAN and blocked amounts.

Today the fragment's initModules writes the account into viewModel.state.accountState.value and then reads viewModel.state.account?.account_number to load blocked transactions. The state appears to expose account directly now, so I will assign viewModel.state.account = account. That also makes the read that follows consistent with the write. In the share event handler it builds a QrOptionsState, creates QrOptionsBottomSheet and assigns a lambda to bottomSheet.shareSelectedOption. That handler calls transferOptionOnSelected(type, event.account), which this class does not define, so the selection has nowhere to go. The sheet's hook now looks like a listener property that takes a QrOptionListener, so I will wrap the callback in that instead of assigning a bare function type.

Next I will add transferOptionOnSelected, which switches on OptionType. For OPTION1 I will start an ACTION_SEND chooser with type text/plain and the account's IBAN as EXTRA_TEXT, so any messaging app can receive it. For OPTION2 I will navigate with findNavController() to AccountsDestination.ShareQR.route and pass the Account in a bundle keyed by Account::class.java.name. The ShareQR screen probably reads it back under that same key, which still needs a look. I am reusing the existing destination rather than drawing a QR inside this fragment. I will keep the `when` exhaustive over both options, so a new option type fails to compile here. If the IBAN is null, the text intent simply carries nothing, and I will not add special handling for that now.

The screen files in the same package switch from SendMoneyCardComponents.* to top-level helpers, and those need matching imports. A Robolectric test should log in, take the EUR account and host the fragment. It should then assert the branch, the IBAN and the blocked-transaction labels and amounts, which confirms that initModules still sets the account and loads the blocked list.